The search screen's input and results views are used inconsistently. The search input's focus callback is set through a setter method, while the location input uses a property. The recycler's empty-view hookup uses a name that no longer matches the custom view. Make these calls match the custom views' current API so the screen builds and behaves as before.

In SearchFragment, the location input already sets its focus callback through an `onFocusChangeCallback` property. The search input still calls `setOnFocusChangeCallback(...)` in two places: once when it wires up `::searchInputFocusChange`, and once when it clears the callback with null during teardown. The custom input views other files are moving to a property-style callback. The locations recycler is changing in a similar way, with its empty-view field being renamed to `mEmptyView`. The fragment has to follow both changes or it will not compile.

I am turning the search input calls into property assignments, in the same style as `locationInput`, and pointing `setupRecyclerView` at `mEmptyView` while still passing `binding.mInputDivider`. Behaviour should stay the same. Focus changes on the search input still reach `searchInputFocusChange`, the callback is still cleared on teardown, and the divider still serves as the empty view. I still need to check that the recycler hides and shows the divider the same way under the new field name. A test should check that focusing the search input fires the handler, and that no callback is left attached after teardown.